In the collected items list, the monthly sales figure and the vertical divider beside it sometimes stay missing on rows that do have sales data, usually after scrolling. Each row should show them whenever a monthly sales value exists and hide them only when it doesn't.

Today, when binding a CollectBean, the adapter sets the monthly sales text on mouth_sale_num_tv if getMonthSales() is non-null and non-empty. Otherwise it sets both mouth_sale_num_tv and vertail_line to GONE. Nothing in this method ever sets them back to VISIBLE. Rows are recycled, so a row that once held an item without sales keeps both views hidden when it is rebound to an item with sales. The existing comment in the else branch already describes this.

The fix is to make the visibility symmetric. In the branch that sets the text, I also set both views to VISIBLE, so every bind fully decides their state no matter what the view held before. I could instead hide them on every bind and then show them conditionally, but handling both branches explicitly is clearer. I also rewrite the comment so it no longer describes a bug that is gone.

A test should bind a row to an item with empty sales, then rebind the same holder to an item with sales, and check that the text and both views are visible. The reverse order should still hide both views.